Removing a task from the middle of the scheduler's task list should leave the remaining tasks intact and still popped in execution-time order. It probably does not today. That breaks scheduling of the other tasks whenever one is cancelled.

My suspicion is that SchedulerTaskList.remove mishandles a task that is neither head nor tail. It may lose the link to the following task, or leave the order inconsistent, so a later pop skips or misorders tasks. I still need to read remove and queueTask to confirm where the unlinking goes wrong. The fix belongs there, not in callers that could work around it by draining and re-queuing. While in there, I want remove to keep returning the removed task. I also want to check the head, tail, sole-element and not-present cases, which share the same unlinking logic.

The test should pin down the plain middle case. It queues three Recorder tasks with next execution times 1000, 2000 and 3000. It removes the second one and checks that remove returns it. Then it checks that pop yields the first and then the third, and that the list ends up empty.